In the resumption record list, a record with no source title shows the title of whatever record its row showed before, because rows are recycled while scrolling. Records without a title should show an empty title instead, so no row displays another record's text.

Right now `convert` only touches `resumption_record_list_item_title_tv` when `getRecSrcTitle()` is non-null. It either builds the bracket-highlighted text or sets the plain title. The comment above that block even says it: with a null title the view is left alone. Since `BaseQuickAdapter` reuses view holders, a recycled row keeps the text from its previous binding. The name and time fields don't have this problem because they are always set. The time field relies on `setText` treating null as empty.

The smallest fix is an else branch that sets the title view to an empty string, and updating the comment to match. I could pass null the same way the date does, but an explicit "" is clearer. Spans should also be dropped, since the title is replaced with plain text. A test should bind a titled record, then an untitled record to the same holder, and check that the title view ends up empty.